The app crashes if the user leaves the main screen before the remote config request finishes. The config reply then arrives after the activity is destroyed, and the late result can bring the app down. Backing out during a slow startup must be harmless. We also need a test that reproduces this on purpose, holding the config reply until after the activity is gone.

The test base's mock server handles /ht/host.json by answering at once. It serves the config as JSON, or it disconnects when config is null. A test therefore cannot make the reply arrive after MainActivity has been torn down, and it cannot ask for an HTTP error code. I am adding a volatile CountDownLatch, held, that the dispatcher awaits before answering, which is why dispatch now declares InterruptedException. I am also adding a volatile status; any value other than 200 returns an empty response with that code. I chose a latch over a delayed response because the test decides exactly when to release it, with no timing guesses. Both fields reset in the setup method, status to 200 and held to null, so other tests see the old behaviour.

The new StartTest case builds the activity, runs it through destroy, then releases the latch. It uses a default uncaught-exception handler to collect crashes and asserts that none appear. The finally block releases the latch again and restores the previous handler, so a failure cannot leave the server thread blocked. The app-side fix is in other files: the config callback probably needs to bail out once the activity is finished or destroyed.